The start harness only pretends media data sources can play. When a screen is opened, the app's services never run. Bound services never connect, and intents sent to started services go nowhere. Screens that rely on the audio or cache service therefore show nothing like what a device shows. The harness, and the new per-screen tests, should run those services the way a device would.

Right now StartApp sets a ShadowMediaPlayer media info provider so every data source reports 30000 ms. After tapping the chosen screen's entry, it only idles the activity's main looper. Robolectric does not connect bindService calls to a real service instance, and it does not deliver started-service intents. It just records them. So AudioService and AudioCacheService never act. The screens stay in whatever state they reach without a service. A per-screen test needs the same setup as StartApp, so this host behaviour should sit in one shared helper and not be copied into each test. I'm putting it in a small Host class with start() and run(). start() takes over the media info provider line and builds one running AudioService and one AudioCacheService. It registers their binders for the intents the app binds with. run() replaces the bare looper idle. It loops: idle the main looper, then take the next started service and hand it its intent.

The tricky edge is that Robolectric records bindService as a started service too. Bind intents with no action or with the audio START action have to be skipped, or they would be delivered twice. Other services are probably IntentServices, so I call their onHandleIntent. The loop is capped at 50 rounds so a service that keeps restarting can't hang the test. Tests should check that each launcher-listed screen opens and that service-driven state shows up after run().